The profile section presenter no longer compiles against the view contract and the shared-preferences helper as they now stand. The registered/unregistered state calls and the reuse of a stored user country both break the build. The presenter should build again while keeping the same behaviour: flag registration state, and reuse a stored country before asking the server.

Today `registerForms` and `unRegisterForms` call `setUserRegistred` with a named argument, `isRegistered = true` or `false`. That only works if the parameter is declared with exactly that name in Kotlin. Named arguments are rejected for functions declared in Java, and they also break when the parameter is renamed. The view contract has probably moved or changed in one of those ways, so I pass the boolean by position. The value sent stays the same: true when registering, false when unregistering.

The country branch calls `SharedPreferencesHelper().loadUCountry()` and passes the result straight to `saveUserCountry`. The helper's return type is probably no longer `Country`, perhaps a general object type, so that argument no longer type-checks. I could change the helper's signature, but it is shared with other code. A hard `as Country` cast would throw if the stored value were ever something else. So I use `as? Country`, which yields null in that case. That means I still need to look at whether `saveUserCountry` handles a null country sensibly.

A test should pin down three things. A stored country is reused without a server call. A missing one triggers `getUserCountry`. Each form path sends the correct registered flag to the view.